Page items report how many entries they hold through a method named getRequestCode. That name hides what it returns and is easily confused with an Android request code. The count behaviour and the "Title (n)" display should stay as they are, under a name that says it returns the item count.

In OrganizationListPage, getDisplayTitle calls getRequestCode when showCount is set. A count of 0 leaves the title bare, and a positive count gives "Title (12)". The overriding method opens the list engine only when listEngine is null and closes only what it opened. The value is plainly a number of items, not a request code. Other list pages use the same method the same way, as does NaviCountPageItem, which sums the positive counts of referenced items. So the name is misleading everywhere.

I rename the method to getItemCount in the base declaration, probably on PageItem or BasicPageItem, which still needs a look. I rename it in every override and at every caller in the same step. Otherwise @Override fails to compile, or a stale caller keeps hitting a default. Keeping the old name as a deprecated alias would invite drift, so I drop it. The engine-ownership logic stays untouched. A test should pin that a positive count still gives "Title (n)" and zero gives the bare title, and that a count taken on an uninitialised page leaves no engine open.